The verified-apply list and search screens send their requests and keep per-tag callbacks, response classes, id converters and type adapters through userInfo. That object holds user data, so request plumbing is mixed into it. Route all of this through a dedicated request manager instead, with screen behaviour unchanged.

Today AttendanceClickDateListActivity calls userInfo.fetchVerifiedApply with the path, the params (including sum_id from the intent) and its tag. It also registers itself in userInfo.verifiedApplyCallbacks in onCreate and removes that entry in onDestroy. The sibling screens do the same thing. They also use userInfo for the className-keyed registries: response class, id converter and type adapter. ContractListActivity reads options.htqdTips from it too. I want that request and registry state held by requestManager, so each screen talks to one object. The alternative is to keep the fields on userInfo and just delegate from there. I'm not doing that, because it leaves userInfo as the place screens depend on.

The swap is mechanical, but every call site has to move together. If a registration went into requestManager while a fetch still went through userInfo, the response would find no callback for its tag. This screen registers in onCreate before the first load, and that order has to hold. It also has to remove its tag in onDestroy, or a stale callback stays in the map. Unlike the contribution and pieces screens, it never clears response class, converter or adapter entries. It should probably be checked whether anything is registered under its tag. Probably requestManager also needs to expose the options that ContractListActivity reads. A test should check that a fetch for a registered tag reaches this activity, and that after destroy the tag is gone from verifiedApplyCallbacks.